The click-support helper's entry point and its long-click callback have awkward names, and MediaUtils names are inconsistent. Call sites across the fragments read poorly and are hard to keep in step. The fragments, including ArtistFragment, should follow one clearer, consistent naming with behaviour unchanged.

ArtistFragment currently attaches its tap and long-press handlers through ItemClickSupport.addTo(recyclerView), assigning onItemClickListener and onItemLongClickListener on the result. The long-press handler overrides onItemLongClicked. Part of the rename is the helper's entry point, which becomes getItemClickSupport, so addTo is probably going away. The long-press interface method also changes to onItemLongClick, matching the onItemClick naming. If ArtistFragment kept the old names, it would stop compiling, or its @Override would no longer match the interface.

This is a straight rename with no logic change. The action-mode guard that returns false when actionMode is non-null stays as is, and so do the tap handling and the adapter setup. I am applying the same edit in AlbumFragment2, FolderFragment and TrackListFragment, plus their MediaUtils renames. Other users of ItemClickSupport still need a check. No new test is needed beyond confirming that taps and long presses still reach the handlers and that a long press during action mode still returns false.